The lounge test that scrolls a member's talk list to its end only checks that the end marker shows. It never checks that the loading indicator is gone afterwards. A spinner stuck on screen beside the end marker would go unnoticed, so the test should also require the waiting view to be hidden. The imports also need tidying.

In LoungeTest, the scenario that pages through someone's posts ends by asserting that "Post 0" plus the tag is among the texts and that the center fragment's R.id.endContent view is shown. That proves the last page arrived. It does not prove the list left its loading state. The R.id.waiting view could still be visible next to the end content, and the user would then see a spinner that never stops. I'll add one more assertion on the same center(root) view: waiting's visibility must equal View.GONE. I check for GONE exactly, not just "not shown", so that INVISIBLE, which still takes up layout space, also fails the test.

While I'm in this file, the Fragment import sits out of alphabetical order before SystemClock, so I'll move it. Other tests are being rearranged alongside this. LoungePostTest, for example, calls LoungeTest.openLounge and LoungeTest.frames, so those helpers must stay reachable as they are.